The battery temperature on the cooling screens is stored in SettingsStore under a property called basePrice. The junk size and the used-memory percentage are stored under similarly misleading names, vipPrice and count. This makes the code hard to read and easy to misuse. Each stored value should carry a name that matches what it actually holds, with no change in behaviour.

Right now the battery observer in CoolingFragmentWC takes batteryTem, forcing it non-null with the !! operator, converts it to a Double and writes it to SettingsStore.basePrice. showData then reads basePrice three times: once for the temperature label, once doubled for the CircleProgressView, and once inside the tip string. PhoneColingFinshActivityWC reads the same field to choose the "成功降温" amount. Nothing about price is involved, and the name only misleads. The same problem holds for vipPrice, which ClearRubbishActivity and HomeFragment use as the junk size in MB, and for count, which holds the occupied percentage.

I rename the three properties in SettingsStore to batteryTemperature, junkSize and usedPercent, including their getters and setters. Then I update every caller together, and the comments that mention the old names. Keeping the old names as aliases would just preserve the confusion, so I do a clean rename.

The values themselves do not change: the doubling for progress, the 30..40 and >40 thresholds, and the null handling all stay as they are. I probably need to check whether SettingsStore persists these values under string keys. If it does, those keys should stay stable so previously saved values still load. A test should confirm that a stored temperature, such as 40, still shows as 40 in the label and 80 in the progress ring.